The thumbnail cache should hold each decoded thumbnail in the same image type that the rest of the UI draws, the new full-screen viewer included. Today it wraps the bitmap in a separate type, so thumbnails do not plug into that shared path.

Today the cache reads a thumbnail only when Net.canDownloadNow allows it. It fetches the bytes through Ixmelia.client()?.thumb(sha), decodes them with BitmapFactory.decodeByteArray, wraps the result by passing it to the constructor of f_2, and then puts it under the sha. The cache already imports B_2, which is probably the type it stores and hands out. f_2 is an unclear name for a second image type that only this path uses. I want the decoded Bitmap turned into the Compose image type through asImageBitmap, typed as B_2?, so that what goes into put(sha, …) matches the other screens.

A null body, or a decode that fails, still gives null through the ?.let chain, so nothing is cached then. The Net import moves to the INSTANCE alias, as the Archive, Memories and viewer files now do. The canDownloadNow check reads the same. A test should check that valid bytes give a non-null cached image under the sha, and that bad bytes give null and leave the cache empty.